When forwarding a message to a chat where the server refuses it, for example because I am muted there, the app should show the failure toast "Сбой при пересылке" and add nothing to that chat, instead of pretending the forward succeeded.

Today the conversation test only covers the happy path of forwarding. It opens the menu on "hello", picks "Переслать", taps the forward target for Other, and expects the toast "Успешно отправлено в Other" plus a FORWARDED_FROM message there. Nothing checks what happens when the server rejects a forward. The app may assume success without reading the response, which would mislead the user. The forward handling probably needs a look to confirm it checks the server's result and shows the failure toast on refusal.

To pin this down, I create a third chat, "Quiet", owned by bob with alice added. Bob mutes alice there through manageMember with mute_until of -1, which I read as an open-ended mute. Then I forward "hello" to it and expect "Сбой при пересылке". I also assert that messages(quiet) stays empty, so the failure is not just cosmetic. I set the mute up through the stub rather than the UI so the test stays focused on forwarding.